The dish name and side-dish text is built three times over, in DishPriceRow, DishCardWide and DishCardCompact. Each copy has the same title text, the same optional side-dish line and the same styles. If one copy is changed, the three places can drift apart, and a single visual tweak means editing three blocks. I want the heading part of every dish row and card to come from one place, so it always looks the same. What users see must not change: the name in titleMedium, then the non-blank side dishes joined by commas in bodyMedium, with no side-dish line when there are none.

Right now each of the three composables writes the heading itself. It shows dish.name as titleMedium text, calls the private sideDishes helper, and shows a bodyMedium line if the result is not null. sideDishes takes sideDishA and sideDishB, drops the nulls and the blank ones, joins what is left with ", ", and turns an empty string into null. So the logic is already partly shared, but the Text calls and the null check are still repeated. The "if (sides != null)" check only works because of the ifEmpty { null } trick inside the helper.

I'll replace the string helper with a private @Composable that emits both Texts. Each call site then shrinks to a single call. A composable that emits two Texts with no wrapper of its own takes on its caller's layout. In DishPriceRow and DishCardWide it sits inside a Column(Modifier.weight(1f)), and in DishCardCompact it sits directly in the padded Column, just before the price Text. The stacking and order stay as they are. Wrapping the two Texts in a Column of their own would add a nested layout for no gain, so I won't do that. Since the helper is no longer a string function, the null sentinel has no purpose. I'll keep the joined string as it is and check isNotEmpty instead. A dish whose side dishes are both null or blank still gets no second line. A dish with only one side dish gets just that one, with no stray comma.

Nothing else should need changing. sideDishes is private, so if any other code in this file still calls it, it needs a look before I delete the helper. A test, probably a Compose UI test, should check three cases for each of the three composables. With two side dishes it shows the name and "A, B". With one blank side dish it shows only the other one. With none it shows no side-dish text node at all.